When this helper turns the speakerphone on, it unmutes the music stream. When it later restores audio, it toggles the mute state instead of putting back what the user had before. A user whose music was not muted can end up muted. Restoring should return the music stream to its mute state from before the helper touched it.

Right now, when the speakerphone is off, the setup path sets the mode to MODE_IN_CALL, turns the speakerphone on and unmutes STREAM_MUSIC with ADJUST_UNMUTE. The restore path later calls adjustSuggestedStreamVolume on STREAM_MUSIC with ADJUST_TOGGLE_MUTE. Toggling only gives the right result if the stream was muted to begin with. If music was already unmuted, the setup unmute changes nothing, and the toggle then mutes the stream, leaving the user's audio silent. The fix is to record whether STREAM_MUSIC is muted just before unmuting, in a new boolean field, and on restore apply ADJUST_MUTE or ADJUST_UNMUTE explicitly based on that value.

isStreamMute only exists from API 23 (M), so I guard the check with Build.VERSION.SDK_INT. On older devices the flag stays false and restore unmutes, which matches what the setup already did. The flag is only updated when the speakerphone branch runs, so a restore without that setup uses whatever value is already stored, false by default. A test should cover both starting states: already muted comes back muted, unmuted comes back unmuted.